Several names in ScriptureReference say the opposite of what the methods do. getTextLength returns the number parsed from the text, not its length, and isPhraseEmpty is true when a phrase is present. Callers read these wrongly, so the names should match the behaviour.

getTextLength calls StringUtils.parseNumber on text with a CharSequence cast, so it returns a parsed number, and its own comment warns that it is not a character count. isPhraseEmpty returns StringUtils.isNotEmpty(phrase), which is the reverse of its name, and its Javadoc has to say "despite the name". HtmlBookExporter relies on it to break verses at punctuation only for phrase-level entries. I'll rename the methods to getTextNumber and hasPhrase so the comments no longer have to apologise. I won't flip the logic to fit the old names, because that would change how the exporter breaks verses. The cast before parseNumber should probably go too, assuming the String overload resolves the same way. That needs a quick look.

Every caller must move to the new names. HtmlBookExporter is one. I'll also grep for getTextLength, which still needs checking. In ReferenceLineParser I'll tidy the misleading local names (rel, endVerse, verseId, word) to match the start/end/label format. A test should confirm that hasPhrase is true only when a non-empty phrase is set, and that getTextNumber returns the parsed value.